When querying OrderItems with LastUpdateDate conditions joined by OR (for example "LastUpdateDate < X OR LastUpdateDate >= Y"), each condition is pushed separately into the Orders subquery. That narrows Orders to the overlap of both sides, so matching items are lost. OR-ed LastUpdateDate conditions should keep their OR meaning and return every matching row.

Today applyTo, for an OrderItems filter, calls collectLastUpdateRows on the statement criteria. That method descends into both children of every LogicalExpression, whatever its connective, and keeps each ComparisonExpression with a LastUpdateDate column on either side. The collected comparisons are then attached to the Orders subquery, which joins them together. That is only sound when the original conditions were ANDed. Under an OR, the disjunction is flattened into a conjunction, so "< 2026-10-03 OR >= 2026-11-01" turns into a range no order can satisfy, and rows are dropped.

The smallest fix is to descend only when the LogicalExpression's connective is LogicalOperator.And. A comparison sitting under an OR is then not collected, and it is still evaluated against the rows themselves, so the result stays correct. It just isn't pushed down. I could rebuild the OR inside the subquery instead, but that means reshaping how the conditions are attached, and skipping is enough for correctness. The comments in applyTo and on the method need rewording to say AND-only. A test should run the OR query on OrderItems and check that items from both sides of the OR come back.